The app has no settings screen. Navigating to the "settings" route falls through to the fallback route handling. Users need a settings page where they can enter or change their birthday, log out and adjust the app's colours.

AppRoot switches on nav.route. It has explicit entries for screens like "lyrics", "header" and "post", then falls back to prefix matching for "profile/" and "thread/". Nothing handles "settings", so that route drops into the else branch. I need to wire in the settings screen that lives alongside the SettingsContent and ScreenParts objects. That screen isn't written as an ordinary @Composable. SettingsComposables.settingsScreen takes a changed-flags int and a wrapped composer. So from AppRoot I call it with 0 and ComposerCore.wrap(currentComposer), which means importing currentComposer here.

I could wrap it in a plain @Composable first, but the call site is the only user, so calling it inline keeps things small. One thing I still need to check is that ComposerCore.wrap behaves correctly inside the when branch, where group keys matter. A test should confirm that navigating to "settings" renders the top bar, the birthday controls, the log out button and the colours section. It should also confirm that "profile/..." and "thread/..." still route as before.